The user-management panels (user list, group list, delete user, delete group, modify user, quota setting) all keep their main list in a field with the meaningless generated name "mercuryListPane1". In code that handles both users and groups, you can't tell which list a line refers to, and the mouse handlers carry the same opaque name. Each list should be named for what it holds: users, groups, or the accounts on the quota page. The UI tests reach these lists by field name, so they must keep passing and keep pointing at the right list after the renaming.

Right now every one of these panels declares its list as mercuryListPane1. The same name shows up in the component listener, the mouse listener, the private handler mercuryListPane1MouseClicked, the listScrollPane.setView call and the updateList code that clears, fills and preselects the list. In DeleteGroup the list holds group entries built with "@" plus the name. In DeleteUser and UserList it holds users. Nothing in the code says which is which. I'm renaming the field to groupListPane in the group panels and userListPane in the user panels, and renaming the mouse-click handler to match so the pairing stays obvious.

A full restructuring, such as a shared base panel that owns the list, is tempting. But the panels differ in what their listeners do: DeleteUser reacts to double-click, UserList reacts to listValueChange. The problem is only readability, so a straight rename of the field and its handler keeps behaviour identical. The only difference is the identifier.

The risky part is UserManagementTest. Its helpers take the field name as a string: select(page, "mercuryListPane1", ...) and field(page, "mercuryListPane1"). They probably resolve it reflectively, so the compiler won't catch a stale name and the test would fail only at run time. Every such string has to follow the panel it targets. UserList, DeleteUser and ModifyUser become "userListPane". GroupList and DeleteGroup become "groupListPane". The MercuryListPane fetched from QuotaSetting becomes "accountListPane". That means GroupList, ModifyUser and QuotaSetting need the same rename in their own sources. Those files still need a look, to confirm the list field and any handlers tied to it are renamed consistently there too.

One case deserves care. The quota test first selects "alice" in the user-list subpanel, then reads the quota page's own account list. These are two different components on two different panels. Giving them different names, userListPane and accountListPane, makes that test easier to follow. It also guards against pointing the quota lookup at the wrong panel by mistake. I also need to make sure no other code, such as a resource file, form file or other lookup, refers to "mercuryListPane1" as a string.

The existing tests are what should pin this down, with their assertions unchanged. Listing alice in the user list and showing "staff" as her group, listing staff's members as "alice, bob", deleting gina and failing to delete admin, refusing to delete a group that still has members, changing alice's password, and showing quota figures for alice. If any panel misses the rename, the name lookup in the matching test should fail loudly instead of passing against the wrong list.